The cloud album plugin's views look up layouts, view IDs, colors and drawables by raw integer literals. VerifyWyPwdView is one of them, as are the transfer list adapter, the album fragment and the operation bar. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name so the code stays readable and keeps resolving correctly across builds.

Right now VerifyWyPwdView.initView inflates a layout and finds its content container, progress bar, input field, OK button and lock icon, all by hard-coded integers. The day and night lock drawables are picked the same way. Nothing checks that these values still match the generated resources. So if IDs shift, findViewById probably returns null or the wrong view, and nothing warns at build time. The fix is to import the plugin's R class and use symbolic names like R.layout.verify_pwd_view, R.id.pwd_input and R.drawable.pwd_lock_icon_night. I won't add name-based lookups through getIdentifier, because that only moves the failure to runtime.

This is deliberately a mechanical substitution, with no behavior change. The double inflation when initView is called twice stays as it is. So does choosing the icon only once, through QQTheme.isNowThemeIsNight. The same replacement has to happen in TransferListAdapter, CloudAlbumFragment, OperationBarLayout and the remaining plugin files. I still need to confirm that each chosen name exists in the resource XML. A test should inflate the view in both themes and check that every field is non-null and that the correct lock drawable is set.